Many fragments, including the task hall screen, still wrap every findViewById call in an explicit cast to ViewPager, Indicator, TextView and so on. The casts are redundant noise and probably draw lint warnings. Drop them with no change in behaviour.

Right now the task hall's initView assigns viewPager, indicator and the four type tab TextViews through casts on rootView.findViewById. The cleanup depends on findViewById being generic. That is true when the project builds against API 26 or later, which it probably does, though I still need to confirm it. With that in place, the assignment target's declared type drives inference and the cast adds nothing. Every call here is a plain assignment to a typed field, so inference has a target and no explicit type argument is needed. Calls chained straight into a method call would have no target type and would need one, so I'll look out for those.

I'm making the same edit in the sibling fragments: MyTaskFragment, RelationFragment, RankFragment, NoviceTaskFragment, the publish fragments and the others. EmployerFragment's ComnTitleBar local works the same way, provided rootView there is a View. Behaviour stays identical, and a layout whose view type doesn't match would still throw a ClassCastException at the assignment. The ordering requirement around addTypeTabs is not affected. The check is a clean compile plus a smoke test that each screen's pager and tabs still appear.